When changing a password, the form rejects a new password only if it matches the current one character for character. A user can get past that rule by adding leading or trailing spaces. Because the passwords are trimmed before they are sent, the new password can end up identical to the old one. The "same password" check should compare the values that are actually submitted.

In the submit listener, once the new-password field passes its earlier checks, the code compares edtNewPassword's text with edtCurrentPassword's text using a plain equals on the raw strings. If they match, it sets "Current and New Passwords can not be same" on layoutNewPassword. The comment says nothing about the values being trimmed when they are sent, so I should confirm that in the send path. If they are, "secret " and "secret" pass this check here but reach the server as the same string, so the rule does nothing for whitespace-only differences.

The simplest fix is to trim both sides inside the equality check so it compares what is submitted. I'm doing that rather than trimming the field contents themselves, so the user's input stays untouched. A test should enter the same password with surrounding spaces on one side and expect the error. It should also confirm that really different passwords still go through, and that an exact match is still rejected.